The callback classes still use placeholder local names: `e1` and `e2` for caught exceptions, `obj` for callback arguments, and `INSTANCE` for held targets. These hide what each value is and make the handlers harder to read and review. Rename them to descriptive names without changing behaviour.

In MainCallback, the catch block prints a stack trace from `e1`, and `e(Object obj)` casts `obj` to a `Set` for the SettingActivity. The names say nothing about what the values are. The sibling callbacks follow the same pattern: HistoryCallback, ClipboardCallback, TaskDialogCallback and ActionClickListener use numbered exception names or `str2`/`str3`-style locals, and DbTaskCallback and DownloadCallback keep their target in a field called `INSTANCE`. I rename the exception to `e` and the callback argument to `result` here. I use `response` in HistoryCallback, where the value is cast to a message string, and `target` for the held object elsewhere, to match the existing `target` field.

This is a pure rename, so casts, try/catch scope and control flow stay exactly as they are. Renaming `INSTANCE` touches a public field, so I still need to look for outside references. Javadoc that mentions the old field name also has to be updated. Existing behaviour tests should pass unchanged. A build is the main check that every reference was caught.